Two widgets in the app, the selectable tag picker (TagFlowLayout) and the shop-labels row (LabelsView), each carry their own copy of the same left-to-right wrapping layout code. The two copies are nearly line for line the same and differ only in the gap between items: 8dp for tags, 6dp for labels. Any fix or tweak to how items wrap, measure or respect padding has to be made twice, and the copies can quietly drift apart. I want both widgets to share one flow-layout behaviour. Each should keep its current spacing, and what users see should not change.

Today TagFlowLayout extends ViewGroup directly. It computes an 8dp gap in its two-argument constructor and implements onMeasure and onLayout itself. onMeasure measures each non-GONE child and wraps to a new line when the line is non-empty and adding mSpace plus the child's width would pass the available width. It tracks the widest line and sums line heights with mSpace between lines. It takes the given width when the mode is EXACTLY and otherwise the used width plus padding, capped under AT_MOST. onLayout walks the children again, moves x and y, and wraps whenever x has moved past the left padding and the child would cross the right edge. LabelsView has the same algorithm at 6dp, plus a private dp helper. The only real difference between the two is the spacing value.

The fix is to pull that algorithm into one shared FlowLayout ViewGroup. Its constructor takes context, attrs, defStyleAttr and the gap in dp, and it exposes mSpace and dp to subclasses as protected. Another option would be to make one widget extend the other, for example LabelsView extending TagFlowLayout. But that would drag the tag-selection and adapter logic into a plain labels row, so a neutral base class is the cleaner choice. Passing the spacing through the constructor, rather than overriding a getter, keeps mSpace final and set once.

For TagFlowLayout, the superclass becomes FlowLayout and the constructor calls super(context, attrs, 0, 8). Both overrides go away, along with the now-unused TypedValue and ViewGroup imports and the private mSpace field. The View import stays because the tag-handling code still uses it. The checkLayoutParams override that returns true only for MarginLayoutParams stays as it is. LayoutParams and MarginLayoutParams still resolve as nested types inherited through FlowLayout from ViewGroup. The first constructor still chains through this(context, null), so defStyleAttr is 0 just as before. LabelsView changes the same way: it passes 6 to super, drops its private dp in favour of the inherited protected one, and keeps its mPaddingH and mPaddingV. That file sits in a different package, so it needs an import for FlowLayout.

On edge cases, the shared code must stay behaviour-identical. That covers skipping GONE children, the lineWidth > 0 guard so a child wider than the row still sits alone on its line, the UNSPECIFIED width turning into Integer.MAX_VALUE, and the bottom padding being added after the last line's height. One thing to check is integer truncation: dp(8) is computed the same way as the old inline TypedValue cast, so the pixel values should match. If TagFlowLayout defines any other helper of its own named dp, it would now conflict with or override the inherited protected dp. I should look at the rest of that file to make sure.

Tests should pin down the layout positions. With a fixed width and a few children of known size, a child should wrap exactly when the gap plus its width would overflow. Lines should be separated by the gap: 8dp for tags and 6dp for labels. The measured height should include padding. Existing behaviour tests that find text inside these widgets, such as the activity tests that walk view trees, should keep passing unchanged. Selection in TagFlowLayout should also still toggle as before.